OnboardingStartFragment no longer compiles against the shared base classes and helpers, whose APIs have changed. The layout id is now supplied differently, the transport activity's post-creation hook has a new name, and the notification helper's method and named argument have changed. The screen must build and behave the same: same layout, same post-country-selection step, same notifications.

Today the fragment overrides a `layoutId` property. It calls `transportActivity.onAfterCreate()` when `countrySelectionFlow` emits. It calls `notificationHelper.showNotification` with either a plain message or a `spannedMessage`. The surrounding APIs have moved on. The base fragment now expects `getLayoutId()` as a function. The activity hook is now `onPostInit()`. `InternalNotificationHelper` now offers `enqueueMessage` with a `spannedMsg` parameter. Other screens are being moved to the reworked helper in the same pass, for example `enqueueTextMessage` in the localization logs and upload screens. So this is a mechanical rename, not a behaviour change.

I keep the branching as it is. A non-null `message` wins over `action.spannedMsg`, and when both are null nothing is shown. `title`, `action.iconTitle` and `messageId` go through unchanged. I should check that `enqueueMessage` keeps the same positional order for title, icon title and message, since the first two are passed without names. It is also worth confirming that `onPostInit` does what `onAfterCreate` did. A test should pin down three things: the plain message is preferred, the spanned message is used only when the plain one is null, and nothing is enqueued when both are null.